When a built-in game set, Standard or Sequentially, was saved under a translated name, the main list shows it under the current locale's name. An example is "Slijedno" showing as "Sequentially". Deleting that entry through the long-press dialog does nothing to the database, so the set comes back on the next launch. Deleting it should remove the stored row no matter which name is displayed.

MainActivity loads the game items and checks each name against the known translations of "Standard" and "Sequentially". When a name matches, it calls setName with the current locale's string, so the GameItem's own name is overwritten. The delete confirmation later calls helper.deleteGameItem(gameItem.getName()), and rows are keyed by name, so the delete targets the localized display name. If the row was stored as "Slijedno" but shows as "Sequentially", nothing matches and the row survives. I'd rather not stop renaming, because the list depends on those display names. Changing the model is also heavier than needed. Instead I'll keep a map from each renamed GameItem to its original stored name, filled at each place the rename happens. The delete then uses the mapped name when there is one and falls back to getName() otherwise. I'll also close the cursors the helper leaves open in getAllGameItems, the name-lookup query and the history query.

The test should clear out the Standard and Sequentially rows, store a set named "Slijedno", and confirm that position 0 displays as "Sequentially". It then long-presses that entry, answers the dialogs with negative and then positive, and asserts that getAllGameItems is empty. That pins down that the stored row, not the display name, is what gets deleted.